In the upcoming matches list, recycled rows sometimes show the wrong team flag when a match has no flag image, because the previous row's image stays. The per-row countdown timers also keep running after rows scroll off screen and after the screen is closed, wasting work and updating views that no longer belong to that match. Rows should show only their own data, and countdowns should stop when they are no longer needed.

In onBindViewHolder the adapter loads the home and away flags with Glide only when the condition on getMatchTeamHomeFlag or getMatchTeamAwayFlag passes. That condition is true when the value is null or non-empty, so it fails only for an empty string, and in that case nothing is done to the ImageView. A recycled holder therefore keeps its old image or an in-flight Glide request from another match. The fix is an else branch that calls Glide.with(mActivity).clear on the view, which cancels pending loads and resets the image. The condition itself looks odd, since a null flag is sent to Glide, and it still needs a look, but I am not changing it here.

Each bind creates a new CountDownTimer on holder.countDownTimer that ticks every 500 ms. Nothing stops it when the row is recycled, so old timers keep writing into views that now show a different match. Overriding onViewRecycled to cancel the timer and set the field to null ties the timer's life to the row. A holder that is never recycled can still outlive the screen, so onTick also checks mActivity.isFinishing() and cancels itself, which needs no change to the Activity. A test should scroll a long list and confirm that countdown text matches each row, that rows with an empty flag show no stale image, and that no ticks happen after the Activity finishes.